The push-message handler decides what to do with an incoming message by comparing its type against bare numbers 1 to 4 (admin, chat, add-to-favorite, approve-favorite). The same numbers recur in the home screen and elsewhere with no names, so it is hard to tell what each branch handles and easy for one place to drift from another. I want these type checks to read by meaning and draw on one shared definition, with no change in behaviour.

Right now the GCM listener reads a `notificationType` and branches on literal integers. A 2 with a non-empty `fromUser`, a positive `msgId` and an already-read message is dropped early. When the app is in the foreground or visible, 1 refreshes the notifications fragment or posts a status-bar notification. 2 goes through the chat-screen path. 3 and 4 just call `sendNotification`. `HomeActivity` compares the intent's `NotificationType` extra against the same 1 and 2 to pick the notifications or messages view. The numbers are a contract with the server payload, but nothing in the code says so. I'll put named values for these four push types in `MyConstants`, which already holds the intent-extra keys, and replace the literals in both places. I won't use an enum: the value arrives as a plain int and is passed through intents, so int constants fit with no conversion.

The constants must keep exactly 1, 2, 3 and 4. Any other type, including the 0 default `HomeActivity` uses when the extra is missing, still matches no branch. I need to keep these push-type names apart from the ones for `NotificationTypeId` in the notification list. That field is a separate numbering where 1 means a favorite request, not an admin message, so reusing one name for both would be wrong. `sendNotification` probably puts the type into the launching intent, so that path needs a look to make sure it still agrees with the home screen's checks. A test should push each of the four types through the handler and check the same routing as before, plus the read-chat early return.